The album screen still imports the album model from `app.model` and the click listener `AlbumAdapterListener` from `app.ui`. The rest of the app is being switched to the relocated album model and click-handling classes. This activity should use the same ones so it compiles and stays consistent with the adapter it feeds.

This activity builds an `AlbumXhtAdapter` for a two-column grid. It sets the adapter's `clickListener` to an `AlbumAdapterListener` built with the activity. It also imports `Album` from `app.model`. The adapter is to take its `Album` from `app.album`, and the picture list activity is to move to handlers in the `listener` package. Two `Album` types across the activity/adapter boundary would probably not type-check. So I point the import at `app.album.Album` and replace the listener with `AlbumClickHandler` from `listener`, still constructed with `this`.

This is a straight import swap. I am not adding an adapter or shim for the old names, because the other screens are switched to the new ones as well. The width calculation, the layout manager and the item decoration stay as they are. I still need to check two things: that `AlbumClickHandler`'s constructor accepts this activity, and that its type matches the adapter's `clickListener` field. A test should confirm that tapping an album still reaches the handler.